The search screen tests in SearchScreensTest leave shared ProgramGate state open after each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should start from a clean gate state.

SearchScreensTest is a Robolectric test class. It drives MainActivity and the search fragments, and it reads titles out of list children by their tvTitle views. Something in that flow probably opens or registers ProgramGate, which looks like static or process-wide state, and nothing in the class ever closes it. Robolectric reuses the JVM across tests, so whatever the gate holds from one test stays alive for the next. That makes the tests flaky or order-dependent.

The fix is a JUnit @After method in the class that calls ProgramGate.close(). It runs after every test, including ones that fail partway, which is better than closing the gate at the end of each test body. I still need to confirm that close() is harmless when the gate was never opened, or was already closed, since some tests may not touch it. To check the fix, the tests should pass run singly, in the full class, and in a different order.